Each DDX job test class currently builds its own PDF inputs and its own way of running a DDX body through the engine. This test builds a PDFBox document, saves it to bytes, wraps it as a Document and puts it in a map by hand. It also borrows the run and text helpers from the navigation and metadata test runner. That couples unrelated tests and repeats boilerplate across the suite. The job tests should share one fixture for making inputs, running jobs and reading results, and this test should use it. Its assertions and the PDF it builds must stay the same.

Right now DocumentTextJobsTest has an inputs() method that opens a PDDocument in a try-with-resources. It adds three pages: page 1 with two lines and a gap before "Second paragraph.", page 2 empty, and page 3 with "Last page.". It saves the document to a ByteArrayOutputStream, wraps the bytes as a Document named "text.pdf", and returns a HashMap with that Document under "doc". The two tests pass that map to NavMetaJobRunner.run and read the XML back with NavMetaJobRunner.text. So a text-extraction test depends on a runner that belongs to the navigation/metadata tests. ExecutiveAssembleTest and StampJobsTest each carry their own variant of the same plumbing.

I'm consolidating that plumbing into DDXJobs, a TemporaryFolder subclass with static helpers. It has pdf(label, pages, extra), which makes letter pages reading "label page i", applies an Extra callback to the PDDocument, saves it to memory and returns a Document named label.pdf, closing the PDDocument in a finally. This test then only needs a small textPdf() that calls pdf("text", 0, doc -> ...) and keeps the existing page-building loop as the body of the lambda. Passing 0 pages matters. I don't want the fixture's own "text page 1" pages, or the expected TextPerPage and paragraph XML would change. The label "text" keeps the document name text.pdf, as before.

I'm moving the calls from a prebuilt map to a name/document pair, run(ddx, "doc", textPdf()), and importing run and text from DDXJobs instead of NavMetaJobRunner. That static run overload and text are presumably there in DDXJobs alongside the other helpers, and I still need to check that before relying on it. I'm using the static form instead of making DDXJobs a @Rule here. This test writes no files and needs one input built freshly per test, so the rule-based jobs.input(...) style that StampJobsTest uses would buy nothing. The lambda body adds pages and opens content streams, which can throw IOException. Extra.addTo declares throws Exception, so that is fine.

The imports for ByteArrayOutputStream, HashMap, Map and PDDocument go away. PDPage, PDPageContentStream and PDType1Font stay because the lambda still draws text itself. The other test classes move to DDXJobs at the same time. If NavMetaJobRunner ends up unused it could be removed, but its other callers still need a look.

The existing assertions are the check. TextPerPage must still skip the empty page 2 and list pages 1 and 3 with the same text. The ParagraphsPerPage output must still split sentences and separate the second paragraph. The WithQuads assertions must be unchanged. If any of them shifts, the fixture has altered the document, for example by adding its own labelled pages.